PhotoWallConfig, and the sibling widget configs such as the timer, calendar and DalvoNex ones, refer to their serialization pieces through names that are unclear: the class annotation, the element type of the child-serializer array, and the list serializer for the photo data. Readers cannot tell that the class is serializable or how its photo list is encoded. Those references should use the standard kotlinx.serialization and Kotlin runtime names, the same way in every config class.

Right now the class carries the annotation @Oj.e. Its childSerializers array is typed Oj.a_2[]. Slot 7, photoData, holds new Sj.c_2(r0_2.a, 0), and the comments in the related configs describe that as a list whose elements use the same serializer as name. The imports Sj.r0_2, Wh.l_2 and li.i are just as unclear. The sibling classes use li.i.f(value, "name") for their parameter null checks. I map each name to what it evidently is: @Serializable, KSerializer, ArrayListSerializer, StringSerializer, CollectionsKt and Intrinsics. I add the real kotlinx.serialization and kotlin imports. I could just add comments explaining the old names, but using the real types keeps the config classes readable and consistent, and the other configs get the same mapping.

The array has to keep its length and keep photoData in slot 7, with every other slot null, because the comment says PhotoWallConfigSerializer reads that slot in e, d and c. References that still use the unclear names, such as r0_2.a inside the array, probably need a follow-up look. A test should check that childSerializers[7] is the list serializer, that the other slots are null, and that a config with photoData round-trips through serialization.